Across the composable lambda wrappers, the two `invoke` parameters have meaningless names such as obj/obj2, p0/p1, o/o1 and param1Object1/param1Object2. These names hide that the first is the Composer and the second is the changed mask. Readers should see that meaning in consistent, descriptive names, with no change in behavior.

In this file, `invoke` takes `obj` and `obj2`. It casts the first to `Composer`. It casts the second to `Integer` only to null- and type-check it, and its value is unused. Then it forwards the captured fields to `LinearIndicatorKt.LinearIndicator` with `updateChangedFlags(this.changed | 1)`. The names say nothing, and the comment has to explain `obj2` by name. The fix is a pure rename to `composerArg` and `changedArg`, with the comment updated to match.

I am using one naming convention across every sibling lambda: ShapesLambda, ReferralScreenLambda3, AlignedTextLambda, WaveformRenderer, ScreenLambda and the others. Fixing one file at a time would leave the set inconsistent. Adding comments instead of renaming would only patch over the problem. Any leftover reference to an old name fails to compile, so a build catches misses. Existing behavior should stay pinned:
- A null second argument still throws.
- A non-Integer second argument throws ClassCastException.
- A stored changed of 0 still reaches `updateChangedFlags` as 1.